The views that implement ScalableView each name the same operations differently (setTouchable, setActive or setInteractive; setPaddingPercent, setTextScale or setPaddingScale; reapplyPadding, refreshPadding and so on). Callers cannot treat them uniformly. Every scalable view should expose one consistent set of method names.

InnerLayout stores a touchable flag through setTouchable and returns it from isTouchable. It keeps a padding percent through setPaddingPercent, which scales the owner's padding, and reapplyPadding calls it again with the saved value. StyledButton, StyledTextView, PaddingLayout and DataGrid do the same work under other names, and PaddingLayout even implements a separate Activatable interface. The shared ScalableView contract probably needs to settle on single names, so I rename InnerLayout's methods to match: setScalable, setScalePercent, reapplyScale and isFocusRequested. DateField delegates straight to innerLayout, so its overrides and forwarding calls must be renamed the same way. The bodies stay as they are, including the touchable and paddingPercent fields. I use plain renames rather than adapter methods because every implementer is being updated at the same time.

Callers of the old names elsewhere still need a look. A compile check is the key test: every ScalableView implementer must override the unified methods. A small test should also pin down that reapplyScale re-applies the stored percent and that isFocusRequested returns the value last passed to setScalable.